The Gson instance inside GsonUtils is private, so any code needing serialization or deserialization beyond the helper's fromJson builds its own Gson. Other code should be able to reuse the one shared instance, for consistent behaviour and less duplicated setup.

GsonUtils holds a single Gson in a private val named gson. Its fromJson helper returns null for null or empty input, wraps the class with Primitives.wrap so the cast also works for primitive types, and prints the stack trace on JsonParseException. Callers that need anything the helper does not expose, such as toJson or parsing with a TypeToken, cannot reach that instance. They probably end up creating their own Gson objects.

The simplest fix is to make the instance public rather than add a wrapper method for every Gson operation. I'm renaming it to GSON so it reads as a shared constant. Kotlin only allows `const` on primitive and String values, not on a Gson, so it stays a plain val. The internal call in fromJson has to switch to the new name. Callers elsewhere that build their own Gson still need a look so they can use GsonUtils.GSON instead. fromJson's behaviour should not change. A test should confirm it still parses valid JSON, still handles primitive classes, and still returns null for empty input.